The shop-info edit tests depend on DwtScreens carrying its own recursive "find the view that shows this text" helper. It duplicates a lookup that the shared mall test helpers probably already provide. I want DwtScreens to stop keeping a private copy and use the shared lookup, so there is one lookup for on-screen text. The tests should keep waiting for the same labels they wait for today.

DwtScreens.find walks a view tree recursively and returns the first TextView whose text equals the given string, or null. DwtScreens uses it internally in tap and inDialog. ShopInfoEditActivityTest also calls it directly inside BackendTestApp.idleUntil. One call waits for "浙江" to appear on the CityChoiceActivity. The other waits for "上海上海徐汇" on the reopened ShopInfoEditActivity. I am dropping find and moving to MallScreens.withText so the test utilities stop carrying a second copy of the same search. Keeping find as a thin delegate would be another option, but it would leave two names for one operation. So every caller has to switch over, and the ViewGroup import in DwtScreens becomes unused.

In this test, both idleUntil lambdas now call MallScreens.withText on the activity's decor view, and the file needs the MallScreens import. The other DwtScreens helpers stay as they are, such as tap(edit, "确定"). The comparison has to keep working: idleUntil still needs a null result until the label appears. I assume withText matches the full text exactly, like find did; that needs a check. If it matched substrings instead, "上海" could match earlier than intended. The existing flows are the test: they should still reach the same screens and pass.